The stock-linkage code in the trade items package still parses code-lookup replies with the older stock info reader, while the rest of the trade layer now uses the trade-side stock query request. The linkage runnables, handlers and callback should all share that one reader type, so lookups keep compiling and behave consistently.

LinkageNoStockRunnable holds the parsed lookup reply as a StockInfoReader. LinkageMessageHandler builds that reader from the 6304 reply body and hands it over, and the runnable only calls accessor methods on it. The handlers, OfflineLinkageStockRunnable and LinkageCallback.onStockResult are all moving to StockQueryRequest. If this runnable keeps the old type, its constructor no longer matches what the handler passes, so the field and the constructor parameter have to change type together.

I am only changing the declared type and the import. The assignment order and the exchangeType handling stay the same. I am not adding a conversion between the two types, because every producer now creates StockQueryRequest directly from the response body. One thing to check is that StockQueryRequest provides every accessor the run method calls, such as getStockName, with the same meaning. A test should confirm that a 6304 reply with records still fills the stock name. It should also confirm that a blank name or a blank exchange type still shows the not-found path.